The "share shop" row renders as an empty bordered surface. Its content lambda has nothing in it, so users see a blank tappable box with no label or hint. The row should show a QR icon, a bold title and a muted subtitle so people can tell what it does.

Today ShareShopRow builds a surface with a border, an enabled flag, an onClick handler and contentColor set to palette.primaryDark, but the content block is empty. The control works, yet it shows nothing. I fill it with a horizontal layout: a leading icon, then a column holding two lines of text. For the icon I use Icons.Filled.QrCode2, because sharing a shop is probably done through a QR code. It is tinted palette.primary. Its contentDescription is null, since the title text already says what the row is. The title uses the string resource share_shop_title in bold. The subtitle uses share_shop_row_sub in palette.muted at bodySmall.

I put the padding (16dp horizontal, 12dp vertical) and the 12dp spacing on the inner Row so the surface's own shape and border stay as they are. The file needs imports for Icons, QrCode2 and Icon. share_shop_row_sub probably still needs a look in the string resources. A UI test should check that both strings render and that the row still fires onClick when enabled.